Every weather effect keeps its base animation time in an inherited field called `index`. The name suggests a position or counter, so readers misread it, and one effect even needs a comment explaining that `index + 1000` is a duration, not a start offset. The field should have a name that says it holds the base duration in milliseconds, used the same way in every effect, with behaviour unchanged.

In this overcast effect the constructor sets `index` to 30000. The front cloud translation then runs `index >> 1` each way, ping-ponging with REVERSE, and the back cloud runs `index + 1000`. Nothing here treats `index` as an index; it is only a duration base. Its comment, "持续时间地定义", already calls it the duration definition. The other effects use the same field the same way: cloudy, smoke, sunny, foggy and dusty. In the foggy one the misleading name has spread further, into a local called `startOffset` that is really a duration. So the fix is to rename the field rather than add comments everywhere. Because the field is probably declared in `WeatherAnimation`, the rename has to go there and into every subclass together, or the build breaks.

I am choosing `baseDuration` over a new constant per effect because each effect sets its own value, and the shared field keeps the pattern of deriving half or plus-1000 timings from it. The numbers stay exactly as they are: 30000, 15000 for the front cloud and 31000 for the back cloud. Comments that mention `index` get updated, and the foggy local becomes `duration`. Other code may still read `index`, such as the base class or the further effects, so I still need to check those. A test could check that the overcast front animation lasts 15000 ms and the back one 31000 ms.